GameScreen2 is full of statements that declare a local and then, on the next line, assign it inside parentheses while also setting a field or array slot. Examples are "(camera = Camera.getInstance()).x = camera.targetX" and "(tabs = new Vector[2])[0] = ...". These lines are hard to read and review, and easy to get wrong when editing. I want each of these split into a plain declaration-with-initialiser followed by separate field or element assignments. Behaviour must stay exactly the same: same objects, same values, same order. The goal is that people can maintain the screen code with confidence.

The pattern shows up throughout GameScreen2. A local such as camera, waypoint, box, copy, pet, rows, marker, commands, item or player is declared with no initialiser. The very next statement wraps an assignment to it in parentheses and dereferences the result to set a field or call a method. The static field tempActor in copyToPreview and previewItem gets the same treatment, and so do the tabs and titles arrays in the shop-tab switch. All of this is legal Java, and the runtime behaviour is simple. But a reader has to stop and untangle two side effects in one expression, and diffs against these lines are awkward to review.

My approach is mechanical. Wherever a bare declaration is immediately followed by a parenthesised assignment, I fold the right-hand side into the declaration as its initialiser. The field write or method call goes on the next line against the now-named variable. For tempActor, tabs and titles there is no declaration to fold into, because those names are already declared elsewhere. There I write the plain assignment first and then the member or index assignment. Java evaluates the parenthesised assignment completely before the outer access, so splitting the two keeps the order of evaluation exactly as it is.

I considered other tidy-ups the surrounding code seems to invite. I could introduce helper constructors, such as a Waypoint that takes motion or an Item that takes templateId. I could also use array initialisers like new String[]{Texts.firstCategoryTab, Texts.secondCategoryTab} for titles. I am rejecting both. Extra constructors would touch other classes, and array initialisers change the shape of the code beyond the stated goal. Keeping the same statements in the same order keeps the review trivial.

There are a few places to be careful. In the shop switch, tabs[1] and titles[1] are still assigned after index 0, and counts is untouched. In copyToPreview and previewItem, tempActor has to be the freshly created Player before any field is set, which holds because the assignment is its own statement. In the map-marker loop and the player-reset loop the locals stay scoped inside their if blocks. The loop in the last method still does "if ((object = (GameObject) World.objects.elementAt(i)).type == 0)". I am leaving that one alone, because it is a condition rather than a declaration followed by an assignment.

No other file should need to change, since every name and signature stays the same. Generic warnings on raw Vector usage are unaffected.

For verification, behaviour should be identical. The project should compile cleanly, and a quick smoke test should cover a few flows. For level 108 the camera should snap to its target. The invite dialog should show its text and be closable. The equipment list should include the pet with durability equal to 100 minus the pet's wear. The class shop should open with two tabs for the categories 1/6 and 2/7 and with one tab for the default case. The item preview should replace the matching slot, or add the item when nothing matches. If there are unit tests around buildEquipmentRows or the tab setup, they should pass unchanged.